The stage in which a player drops newly bought units onto the board is still called "place new" in the unit code. Everywhere else in the game it is now referred to as reinforcement, and the unit logic already dispatches that stage to its reinforce routines. The unit code should use the reinforce stage name throughout, so that landing checks, move validation and move application all line up with the rest of the game. Behaviour must not change.

The unit class checks the current stage against Game.STAGE_PLACE_NEW in several places. When it works out a landing status, it passes that comparison to canLand as a flag. It forces the remaining move to 0 for newly placed units, with a comment saying they cannot travel. It passes the flag to the carrier lookup, t.getCarrier. Two switch cases also use the constant, and their bodies call applyReinforce and isValidReinforce. So the stage is really the reinforce stage, and its old constant name no longer matches. The stage constant is probably being renamed in Game to STAGE_REINFORCE, which means every reference here has to follow or the class won't compile.

I'll keep this to a plain rename in all five spots. I won't restructure anything and I won't touch the logic. The bodies of the cases, the move = 0 rule and the boolean arguments stay exactly as they are. Only the name of the constant they compare against changes. One thing to watch: if Game ended up with two distinct constants during the transition, one of these sites could silently compare against the wrong value. I still need to confirm that STAGE_REINFORCE has replaced STAGE_PLACE_NEW and does not sit next to it. I also need to check that other users of the constant, such as the AI, the interface and the activity code, are updated the same way.

For testing, I want to pin down behaviour in the reinforce stage. A newly placed unit gets zero travel, so only its own territory can count as a landing zone. canLand and getCarrier receive true in that stage and false in every other stage. Dragging a unit during reinforce still routes through isValidReinforce and applyReinforce.